In the device settings screen, the listeners for the confirm buttons on the delete, format, reboot and flip-image dialogs have generic names: DeviceSettingsConfirmListener, DeviceSettingsActionListener, DeviceSettingsOkListener and DeviceSettingsDeleteListener. None of these names says which action the listener confirms. The last one is misleading, because it belongs to the flip-image dialog and not to deletion. The method that sends the delete request is called sendSettingsRequest, which hides what it does. Each listener and that method should be named after the action it performs, so readers don't confuse the dialogs or wire the wrong one.

Four confirmation dialogs in DeviceSettings each pass a positive-button listener that holds a reference back to the activity. The names of those listeners say nothing about the dialog they serve. DeviceSettingsConfirmListener handles "确认删除该设备吗？" and calls settings.sendSettingsRequest. DeviceSettingsActionListener goes with the format dialog, and DeviceSettingsOkListener goes with the reboot dialog. DeviceSettingsDeleteListener is attached to the flip-image dialog, "确认要翻转图像吗？", so its name points at the wrong action. The method sendSettingsRequest is documented as building the server-side delete request, but its name suggests a general settings call. Together these make the wiring easy to misread and easy to break.

I'll rename by intent. The four listeners become DeleteDeviceConfirmListener, FormatConfirmListener, RebootConfirmListener and FlipConfirmListener, and sendSettingsRequest becomes sendDeleteRequest. Each listener class lives in its own file, so I'll move the files to match the new class names and update the constructors. I'll also update the Javadoc in the delete listener, which names the method it calls. I considered merging the confirm listeners into one class with an action switch. I'm not doing that here, because it would change behaviour paths and not just names. The negative-button listeners, such as DeviceSettingsCancelListener, DeviceSettingsDismissListener, DeviceSettingsIgnoreListener and DeviceSettingsNoOpListener, also have vague names, but I'm leaving them alone for now.

This is meant to be a pure rename, so no behaviour should change. Every caller of sendSettingsRequest has to be updated, and I still need to search the project for any other references to the old names, including in other classes. A useful check is a test that clicks the positive button on each dialog and confirms the expected action fires. Deleting should issue the delete request, and flipping should not.